Calls and matches from the home tab need both the microphone and the camera, but the permission manager can only check one permission at a time. It should check both together. The caller must learn whether both are held, or which ones are missing, and for which scene it asked.

Right now PermissionManager has a single-permission check. It looks at one permission through ContextCompat.checkSelfPermission. If the permission is held it calls onPermissionsGranted(0). If not, it calls onPermissionsDenied(0, ...) with a single-item list. The scene is always 0, so a caller with several flows (video call, audio match, and so on) cannot tell which request a callback answers. Calls and matches need RECORD_AUDIO and CAMERA both.

I'll add an overload that takes a scene and a callback. It checks both permissions using the RuntimeData context and collects every one not granted into a list of PermissionItem. It reports granted only when that list is empty, and passes the scene back either way. Reporting the full denied list, not stopping at the first miss, lets the caller ask for everything in one go. Tests should pin down four cases: both held gives granted; one missing gives a denied list with exactly that item; both missing gives both items; and the scene comes back unchanged. The home-tab callers still need a look to make sure they pass distinct scenes.